The layout binding classes, such as EditDialogBinding, extend a base class and take a component type whose names (m_2, d_2) are unclear. They also pass the super constructor arguments in an order that does not match the standard androidx data binding API. The bindings should build against the real ViewDataBinding and DataBindingComponent, so they work with the normal data binding library.

Right now EditDialogBinding extends androidx.databinding.m_2, takes a d_2 as its component, and calls super(0, view, component). The standard ViewDataBinding constructor expects the component first, then the root view, then the local field count. So I switch the parent class to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the call to super(component, view, 0), which keeps the field count of 0 unchanged. The view fields and the order of the constructor parameters stay the same, so callers that build this binding do not need to change.

This cannot be a one-file change. Every binding that extends m_2 has to move at once, or some classes would still point at the old types. That includes ListHeaderBinding, SettingsBinding2, BikeCardBinding, NotificationItemBinding and ToolbarActionBinding. ToolbarActionBinding passes 4 rather than 0, and that count has to go into the third position. ListHeaderBinding takes its component last in its own parameter list, but its super call still needs the standard order. I still need to check whether anything else imports m_2 or d_2 directly. A compile of the whole module is the main check. A simple inflate test for EditDialogBinding should confirm that backIcon, inputField and saveButton are bound to the right views.